The JSON adapter for expense status, like its sibling converters, is written against opaque single-letter types and methods (`w`, `ab`, `ac`, `u`, and methods `a`, `b`, `e`). That makes it hard to read and to check, and ties it to unclear names. It should use Gson's real, readable API. Status values must still serialize and parse exactly as they do today.

Today `ExpenseStatusConverter` overrides `a` to wrap `expenseStatus.status` in an `ab`. It overrides `b` to hand off to `deserializeStatus`, which calls `ExpenseStatus.fromInt(jsonValue.e())`. Nothing says what `w`, `ab`, `ac`, `u` or `e()` mean. Only the surrounding usage suggests that `ab` is a primitive and `e()` reads an int, so reviewing it means guessing. I want to write it directly against Gson's `JsonElement`, `JsonPrimitive`, `JsonSerializationContext` and `JsonDeserializationContext`, with `serialize`, `deserialize` and `getAsInt`. I'm not adding a local alias or wrapper layer, because it would only move the same opacity somewhere else.

Behaviour has to stay identical. The status is still written as a primitive, and it is still read as an int through `fromInt`, with `deserializeStatus` remaining the delegate. Because both methods carry `@Override`, the `JsonConverter` base class and how it is registered in `GsonFactory` still need a look. They must declare `serialize` and `deserialize` with these signatures, or nothing compiles. The other converters (date, receipt, receipt-to-add) and the callers in `Expense` and `ExpenseSender` move to the same names together. A test should round-trip each `ExpenseStatus` through the receipt Gson. It should confirm that the JSON holds the bare integer and that it parses back to the same value.